The account and skin-type test helpers each carry their own copy of the sign-in steps, with the consent flag, the phone property, the sign-in screen and the tap on its login button. The two copies also check "the next screen" differently. The account version reads the started intent at once, so it can hit a null when a screen opens its successor only after the server answers. I want one shared behaviour, so both test packages sign in and follow screens the same way and don't drift apart.

Today `AccountSupport.signIn` sets `AppContent.initSdk` through `SharePrefrencesUtil` and sets the `uverify.phone` property. It then builds `UVerifyActivity`, clicks `R.id.tv_login`, waits for `isFinishing`, and returns the intent the sign-in screen started. `SkinTypeSupport.signIn` repeats those steps almost line for line. The `next` helpers differ. The account one calls `getNextStartedActivity` once and asserts on its component, so if the screen starts its successor asynchronously the intent is null and the test dies with a NullPointerException instead of a clear failure. The skin-type one loops on `AppTestSupport.waitFor` until an intent appears.

I'll move both helpers into `AppTestSupport` as public statics, since it is the one class both packages already depend on. I'll use the waiting form of `next`. The package-private wrappers in `AccountSupport` stay as one-line delegations so existing call sites don't change. Pointing one package at the other's helper isn't an option because those classes are package-private. Differences in the callers must survive. The account wrapper still returns the intent from the sign-in screen, while the skin-type wrapper goes on to drain the application's started activities itself. Once the copies are gone, their now-unused imports go too. The existing account tests should pass unchanged. A `next` call should now tolerate a successor that is started late and fail on a wrong class, not on a null.